Leaving the word scramble activity, or moving past its audio, can hit an error inside the player cleanup. The player is released and then reset, and that order is invalid, so the catch block silently swallows the failure. Cleanup should free the audio player without error.

In WordScrambleFragment, two Runnables tear down mediaPlayer. Each calls release() and then reset() inside a try block. Once a MediaPlayer has been released it can no longer be used, so the reset() call probably throws an IllegalStateException. In the first block the catch is empty, so the failure passes unnoticed. In the second block the catch nulls the field. Either way mediaPlayer = null is skipped in the try body, and only the second block's catch nulls the field, by accident of the exception path. The fix is to call reset() first and release() after it, then null the field. I keep the existing null check and catch blocks as they are.

I could drop reset() altogether, since release() alone frees the resources. I keep both calls in the valid order because it makes the smallest change and matches the rest of the fragment's handling. Both call sites need the same fix.

A test could play a word scramble and then leave it. It should check that the fragment's mediaPlayer ends up null, reached through the normal path rather than the exception path.